Several Robolectric view-model tests build the app's auth and device services by hand: the device utilities, the Google and Telegram auth services, and the device repository. Each of them repeats the wiring the real DI modules already do. If that wiring changes in the app, the tests can quietly drift from it. The shared test graph should supply these services, built the way the app builds them, so that every test gets them from one place.

The LinkedAccountsViewModel test creates its own DeviceUtils from the context and graph.deviceIdentity. It then constructs GoogleAuthService and TelegramAuthService directly from graph.api and graph.secureStorage before passing them to LinkedAccountsViewModel_Factory.newInstance. The devices test does the same kind of thing with DeviceRepositoryImpl. So the constructor arguments for these services are written out in test code rather than taken from the Hilt modules, and AccountUiGraph's comment says it only mirrors AppModule and NetworkModule.

I'm adding the auth pieces to AccountUiGraph and building them through AuthModule's provider functions: provideDeviceUtils, provideTelegramAuthService and provideGoogleAuthService. Calling the providers ties the graph to the module's wiring; calling the constructors myself would only duplicate it. DeviceRepositoryImpl goes in the graph too, built directly from api and deviceIdentity. I'll update the class comment to cover the auth classes. The linked-accounts test then passes graph.googleAuth and graph.telegramAuth and drops its GoogleAuthService, TelegramAuthService and DeviceUtils imports. The devices test takes graph.deviceRepository in both places it makes a view model, including the one pointed at a MockWebServer URL, since the graph builds these services from its own api. The assertions stay as they are: the Telegram provider listed as "tg_user", and the device list and revocation results.